FileSequence and the types around it carry opaque names (era, of, bm3, zd4), so it is hard to tell what the sequence, the directory-enter callback and the flattening iterator are. Give them descriptive names so the file-walk and flattening code reads clearly and is easier to maintain.

FileSequence implements an interface called era, which is just kotlin's Sequence of Object. Its File constructor takes a handler typed as of, which is really the predicate that decides whether a walk enters a directory. Its second constructor takes an era source and two Function1 values, and iterator() returns bm3 for that variant, which wraps kotlin's FlatteningSequence. None of these names says what the type does. Their own doc comments do, so I use them: ObjectSequence, DirectoryEnterPredicate and FlatteningIterator. In SequenceHelpers I also rename zd4 to IterableFlatteningSequence.

This is a rename only. The variant values (0 for the File constructor, 1 for the sequence one), the fields and the dispatch in iterator() stay exactly as they are. Every place that refers to the old names has to be updated, probably in several other files, and I need to check them. No new behaviour needs a test. Compiling everything is the main check, and any existing iterator tests should still pass unchanged.